The weather forecast fragment casts `activity` to `Context?` every time it hands the activity to something that expects a context. This happens in the extra-large tablet checks and when building the hourly and daily layout managers. The casts are redundant noise that the compiler probably flags. I want them gone so the code reads cleanly, with no change to how theming, restarts or list layouts behave.

In `WeatherForecastFragment`, `activity` already has a nullable activity type, and an activity is a `Context`. So the `as Context?` casts passed to `DeviceUtils.isXLargeTablet` and to both `LinearLayoutManager` constructors only upcast a value that already fits. They add nothing at runtime and probably draw "no cast needed" warnings. The tablet check appears twice. One call skips `applyTheme()` on extra-large tablets. The other finishes the activity and restarts it with its own intent. The layout managers build a vertical hourly list and a horizontal daily list. Since each call receives the same object with or without the cast, dropping it changes none of these paths.

I still need to confirm two signatures. First, `isXLargeTablet` must accept a nullable `Context?`. If it took a non-null `Context`, the cast would never have compiled, so it almost certainly does. Second, the `LinearLayoutManager` constructor overloads must resolve to the same context overload without the cast. That is the case as long as no overload takes an activity specifically. A null activity behaves exactly as before. No other files need to change. A test here would mostly guard behaviour: tablets keep their layout colours and non-tablets still get `applyTheme()`. Beyond that, a clean compile is the main check.